Across the activities, fragments and adapters, view lookups and adapter item reads are wrapped in explicit casts that the compiler no longer needs. They add noise and lint warnings. The code should read cleanly with these redundant casts gone, and its behaviour should stay exactly the same.

In AIScriptActivity, bindViews casts each findViewById result except clickableView's to LinearLayout, TextView or RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The item click handler also casts scriptAdapter.getItem(position) to TextBean twice before reading title. That cast is redundant only if scriptAdapter is a typed adapter whose getItem already returns TextBean. I should confirm the adapter's generic parameter before dropping it. If the adapter turns out to be raw, removing the cast breaks the build. I am not changing how the title is read twice, once for DebugLogger.d and once for AIScriptDetailActivity.start.

I want to be consistent across the sibling classes too. That covers dialog findViewById calls, typed BaseQuickAdapter items such as ColorAdapter and chatAdapter, and getBinding() on BaseVBActivity subclasses. Wherever the compiler cannot infer the type, the cast has to stay, or the code will not compile. A compile, plus a quick launch of each screen, is enough to confirm nothing changed at runtime.